Several map screens decode marker and location-flag icons from raw resources. Each one repeats its own open, decode and close code, and the repeats differ. In some, an exception during decoding leaves the resource stream open. Icon loading should behave the same on every screen, with the stream always closed, and there should be one place to maintain it.

In DisasterInspectInfoInputActivity, the location style opens R.drawable.locateflag with openRawResource and passes it to BitmapFactory.decodeStream. The stream is closed in a try/catch that runs only after a successful decode, so a failure while decoding skips the close. The same pattern appears elsewhere. DisasterPointDisplayActivity even closes the stream without any guard. Meanwhile NotifyDynamicMapActivity and DisasterInspectDynamicMapActivity each have their own private decodeRawBitmap that closes the stream in a finally block. Rather than copying that private helper into every activity, I am moving it onto CommonFunction as decodeRawBitmap(Resources, int), so a caller only passes getResources() and the resource id.

Here the call becomes a single line. The BitmapFactory, InputStream and IOException imports in this file may become unused, and that still needs a look. The helper keeps the existing behaviour: if the bitmap cannot be decoded it returns whatever decodeStream gives back, possibly null. A test should check that the stream is closed whether decoding succeeds or fails, and that valid drawables still produce a non-null bitmap.